The calibration screen's binding class no longer matches the rest of the codebase. It imports the click-handler type from a `callbacks` package and calls view-model members that the calibration view model probably no longer exposes: `onPrimaryButtonClick`, `onSecondaryButtonClick`, `getHasMeasurements` and `getCurrentStep`. The sibling binding classes have already been moved onto the shared `callback.ClickHandler` and the view model's current API. This one should follow so the project compiles again. Its two buttons should trigger the view model's current actions, and the enabled state and step count should come from the view model's current LiveData properties.

`CalibrationBindingImpl2` acts as a click callback with two source ids. In the first branch it calls `viewModel.onPrimaryButtonClick()` and in the second `viewModel.onSecondaryButtonClick()`. Both calls are guarded by a null check on `mViewModel`. In `executeBindings`, under dirty flag `0xd`, it reads a `LiveData<Boolean>` from `getHasMeasurements()`, registers it at slot 0 and safe-unboxes it into the button-enabled flag. Under `0xe` it reads a `LiveData<Integer>` from `getCurrentStep()` into slot 1. The other calibration bindings now import `callback.ClickHandler` and call members such as `emitNavigate`, `emitStart`, `emitRestartFlag`, `getMeasurementCount` and `getMinimumReached`. That suggests the view model was reshaped and this file was left behind on a stale import path and old method names.

I'll point the import at `callback.ClickHandler` and map each call site to its current counterpart. The primary button becomes `emitNavigate()` and the secondary becomes `onRestartReviewClicked()`. The enabled state comes from `getReviewStatusEnabled()` and the step value from `getSpanCount()`. I'm keeping the generated structure as it is: the dirty-flag masks, the slot indices and the null guards. Only the targets change, so invalidation behaviour stays put. I could add forwarding aliases in the view model instead, but that would keep dead names alive when the siblings have already moved.

Two things need care. `getReviewStatusEnabled` must return a `LiveData<Boolean>` and `getSpanCount` a `LiveData<Integer>`, because the fields are typed that way. I should also check that `onRestartReviewClicked` exists with no arguments. A test should bind a view model, click each button and check which action runs. It should also post values to both LiveData objects and assert that the button's enabled state and the step display update, including the null-value case, where unboxing yields false and 0.